When scrolling the home feed, recycled post rows can show state left over from another post. A row reused for a post nobody has liked can still show the filled like icon and the previous post's like count. A member with no recognised account type can still show another member's level badge. Also, liking or unliking a post is forgotten as soon as the row is bound again, for example on the next page load. After that the count goes back to the old number, and the next tap toggles the wrong way. Each row must always show its own post's likes and level, and a like must stick.

The bind code in HomePostsAdapter sets each view only in some branches. The level icon is set inside a switch on getAccountType(), and an account type that is not listed, or a null one, never touches postUserLevel. The like icon is set to ic_post_liked only when getIsLiked() == 1. The like text is set only when the parsed count is above zero. Because RecyclerView reuses view holders, every branch that skips a view leaves whatever the last post put there. That is how an unliked post with zero likes, from a plain member, ends up with someone else's badge, heart and number.

The fix for display is to make every view get a value on every bind. For the level, I clear the drawable with setImageDrawable(null) before the switch, so an unknown or empty type shows no icon. For the like icon, I add an else branch that sets icn_post_like. For the count, an else branch sets the text to an empty string, so a count of zero shows no number, as before on a fresh row. I keep the Integer.parseInt call as it is. A count that does not parse still throws, and the comment should say so.

The second problem is in the click listener. The toggle state lives in the one-element arrays likesNum and isLiked. These are built from the model at bind time and never written back. The comment already admits that the model is not updated. So after a tap the model still holds the old count and flag, and any rebind restores them. The next tap then reads the stale flag from the fresh arrays and sends the same direction again. I could keep the arrays and also write to the model, but then there are two sources of truth. It is simpler to drop the arrays and have the listener read and write postModel directly through getIsLiked/setIsLiked and getPostLiks/setPostLiks. Those setters probably exist on the model, and I need to check that they do. The postMoreBtn listener passed likesNum[0] to onOptionsClicked. It now has to pass postModel.getPostLiks(), which is the current count for the same reason.

Edge cases: a zero count after unliking goes through the click path, and that path sets the text to String.valueOf(num), so it shows "0" right away. It shows blank only after a rebind. That matches the existing behaviour of the click path, and I leave it. A null account type still skips the switch but now leaves the icon cleared.

A test should fill the feed with enough posts that rows are recycled while scrolling. One post should come from a member with an empty account type and have no likes, and the others should be liked by the current user. After scrolling to that last row, the test should check three things: the like text is empty, the level drawable is null, and the like image comes from icn_post_like. It should then tap like, wait for the server's likes table to grow, and force notifyDataSetChanged. After the rebind it should check that the text reads "1". A second tap should remove the like again, which shows the flag survived the rebind.

Other changes that ship with this, such as reloading a search after a delete, are separate. They need no change in this adapter.